Every detail screen that looks up views through the base activity's findView helper has to cast the result by hand, for example (TextView) findView(...) or (LinearLayout) findView(...). The contract detail screen is full of these casts, some of them pointless, like casting to View. The noise makes the view-binding code hard to read, and a mismatched cast against a layout is easy to miss. The lookups should read as plain assignments that pick up the target type from the field or local they go into, with no change to runtime behaviour.

Today the contract detail activity binds its views in initData and initTitleBar, and in two places in the state-handling code (the block that sets the termination-date title and updateButtonsByState). Every call wraps findView in an explicit cast: TextView for labels and buttons, LinearLayout and RelativeLayout for rows, StateLayout and TwinklingRefreshLayout for containers, Toolbar for the title bar. A few are pure noise, such as (View) findView(R.id.line_earnest), because the field is already a View. The casts are there only because findView hands back a fixed supertype that the caller has to narrow.

The plan is to make findView in the base activity generic over a View subtype, so that the compiler infers the return type from the assignment target. After that, every cast in this class can go and each line becomes field = findView(id). I'm doing the same in the sibling detail screens (bill detail, earnest bill detail, short order detail and others) so the pattern stays consistent across the project. I'd rather do it this way than add typed helpers like findTextView, because those would multiply with every widget type. It is also better than keeping the casts and hiding them in a local utility, since the base class is the one place every activity already calls.

Behaviour should not change at all. An inferred generic return still ends up as a checked cast at the assignment site, so if an id ever pointed at the wrong widget type, the ClassCastException would fire at the same point as it does now. The inherited stateLayout field in initData is still assigned before any load callback, and the refresh layout setup, the initial GONE visibility of the earnest, rescind-date and charge-detail rows, and the title-bar null check all stay exactly as they are. I'm not touching the odd spacing on the roomName line either, apart from dropping its cast.

Inference works well here because every call is either an assignment to a typed field or a typed local declaration, such as textView and tv_termination_date_title. Neither the method nor these lines pass findView straight into a call or chain a method onto its result. Those are the places where inference could fall back to View and break compilation. I still need to look through the other screens and any fragment or adapter code that uses a similar helper for such expression-position uses, where a type witness or a local would be needed.

Besides the base activity's signature, everything that calls findView with a cast can be simplified, though the existing casts would still compile. The bigger risk is any subclass that overrides findView with the old non-generic signature, because after the change it would no longer override cleanly. That needs a look. It also needs checking that the project's Java source level supports the generic method inference these assignments depend on. The plain target-typed assignments here should be fine even on older levels.

There is no logic to unit test here. What needs to be pinned down is that the project compiles without warnings about the removed casts, and that each detail screen still inflates and binds correctly. A simple instrumentation or smoke test that opens the contract detail screen, checks that contractNo, footerLayout, leftButton and rightButton are non-null, and checks that the rescind-date and charge-detail rows start hidden would catch any id or type mismatch the refactor might surface.